The bitmap loader hard-codes the density values 160 and 120 when it picks the density a bitmap is treated as authored at. Readers have to know these are the medium and low screen density buckets. The code should say so through the platform's named density values, with behaviour unchanged.

Right now BitmapLoader sets options.inDensity to 160 when DisplayDimens.screenDensity is at least 160, and to 120 otherwise. It then sets inTargetDensity to the screen density so the decoder scales the bitmap. The numbers are correct, but they are bare literals. The comment above them is the only hint that they mean medium and low density. Android's DisplayMetrics already defines DENSITY_MEDIUM as 160 and DENSITY_LOW as 120. Using those for both the comparison threshold and the two results makes the intent readable. I also don't want a private constant that duplicates the framework's. The only other edit needed here is importing android.util.DisplayMetrics.

Behaviour must stay identical. The boundary is still an inclusive >= at 160. A screenDensity of 0, when no DisplayDimens has been built yet, still falls to the low value. Any test should check exactly those points: 160 maps to 160, 159 and 0 map to 120, and densities above 160 map to 160. Elsewhere, the skinny layout class is getting the same kind of cleanup, with named constants replacing magic numbers.